The entity classes across the mod are cluttered with redundant syntax. There are unnecessary casts on sound-registry lookups, empty arrays passed explicitly to methods that take varargs, and spelled-out float literals for pi. Other places have extra parentheses, needless `extends Object` and unused imports. None of this changes behaviour, but it makes the mob definitions harder to read and review, and it produces compiler or IDE warnings. The cleanup should leave every mob's AI priorities, sounds, particles and model animation exactly as they are now, with only the source made clearer.

In the takener entity, the constructor adds two EntityAIHurtByTarget tasks, at priority 5 with help-calling on and at priority 3 with it off. Both pass a trailing `new Class[0]`. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The particle call `world.func_175688_a` ends with `new int[0]`. The model's RightArm swing uses the literal `3.1415927F`. None of this is wrong, but it is noise.

The trailing arrays fill varargs parameters, so leaving them out passes an empty array, which is the same call. The SoundEvent cast is probably redundant because the registry lookup already returns a SoundEvent. That needs a compile to confirm; if the return type were wider, dropping the cast would break the build. For the arm, I write `(float) Math.PI`. The cast matters, because without it the sum becomes a double and `func_76134_b` takes a float. The value is unchanged. Rounding `Math.PI` to float gives the same float as the literal, so the arm pose stays bit-for-bit the same.

The same patterns recur in the other mob files, and I fix them the same way there. That covers the albino spider, abyssal silverfish, forgotten spectral and peoplerus, plus more I still need to sweep. In forgotten spectral, the `(double)` casts on `random.nextFloat()` can go, because subtracting `0.5D` already widens to double. In peoplerus, the anonymous RenderBiped and the ResourceLocation return lose their extra parentheses and the `RenderLivingBase` casts go. That only works if RenderBiped is already a RenderLivingBase, so I have to check the constructors still resolve. Once the casts are gone, the RenderLivingBase import is unused and can be deleted, and `extends Object` can be dropped.

The cleanup must not touch the comments that describe AI priorities and sound namespaces. Task priorities and boolean flags stay exactly as they are. There is little to unit test here. A build without errors, together with spawning each mob and checking that its sounds, particles and arm swing look unchanged, should pin down that behaviour is preserved.